The cache file provider still gets its Context through AppContextHolder3's singleton. Other code is moving to a single application-context accessor. The provider should use that accessor too, so the whole codebase resolves the application context one consistent way and the leftover holder variant can go away.

Right now getCacheRoot calls AppContextHolder3.getInstance().getContext(), then asks that context for its external cache dir. If that is null it falls back to the internal cache, per the class comment. Related code is being moved onto AppContextHolder.getApplication(), for example the MediaStore logging path that used AppHolder.getApp(). That leaves this provider as one of the callers still tied to a separate holder. I'll switch it to the static getApplication() accessor and update the doc comment so it names the right class. The rest of the class logic stays as it is.

An Application is a Context, so getExternalCacheDir and the null fallback behave the same. The one thing I need to check is that AppContextHolder is populated before any cache path is requested. If it is not, context could be null and getCacheRoot would throw. A test should confirm that getCacheRoot returns the external cache dir when one exists, and the internal one otherwise. I should also grep for any remaining AppContextHolder3 callers.